This match-day screen no longer builds against the current theme and analytics APIs. The primary colour is now reached under the base colour group rather than directly on the colours object, and event tracking is a plain function that takes the context instead of an extension on it. Bring the loader, group header, group footer and "view league" tracking in line, with no visible change.

The screen reads `Theme.colors.primary` in four places: the `Loader` spinner colour, the `GroupHeader` text style, and both the text and the icon tint in `GroupFooter`. Since the colour palette was regrouped, primary belongs under `Theme.colors.base`, the group other screens already use for `text02`. The footer's onClick also calls `context.trackEvent(localParams, Screen.FriendsPredictions, Event.FriendsPredictionsMore)`, but tracking is moving to free functions that take the context as their first argument, the way `trackScreen(context, params, ...)` is called elsewhere.

I'm changing only the call sites and not adding a shim such as a `primary` alias or an extension wrapper, so the codebase keeps one way of reaching these APIs. The screen, the event and the params passed to `trackEvent` stay the same, so analytics output shouldn't change. The typography here already uses `MB` and `SM`, matching the uppercase names other files are moving to. I still need to check that `trackEvent` is imported from its new location. A compose UI check should confirm that the "view league" tap still fires `FriendsPredictionsMore` once and that the header and footer colours look the same as before.